The audio record sheet in the chat has two problems. If the user taps record and then stops before any audio is captured, the recorder's stop() throws. The error is caught, but the recorder is never released, so the microphone resource leaks. Separately, when the room is rotated while the sheet is open, the fragment manager brings the sheet back with no listener to deliver the recording to, and it sits there doing nothing. Stopping must always free the recorder, and a sheet that returns after recreation should simply close. Tests should cover both cases.

In AudioRecordDialog, the stop path disposes the timer, then calls recorder.stop() and recorder.release() inside one try block. When stop() throws, which happens when nothing was recorded or start() never ran, execution jumps to the catch, which only prints the trace. So release() is skipped exactly when it matters most. I'll move release() into a finally block so it runs whether stop() succeeds or not. The failed prepare() path has a similar gap: it only logs. Calling release() there should stop the timer and player and put the next tap back at ReadyState, though I still need to check that release() is safe before start().

For rotation, the sheet is built with a listener passed to its constructor. The fragment manager needs a no-arg constructor to recreate it, and the listener cannot survive that. I could try to reattach the listener from the activity, but the recording in progress is already gone at that point. The simpler, honest choice is a public no-arg constructor that passes null, plus an early dismiss() in view setup when recordListener is null, so the recreated sheet closes at once.

For tests, I'll add a shadow of MediaRecorder whose stop() throws and whose release() counts calls. The test grants RECORD_AUDIO, opens the sheet, taps record twice, and expects exactly one release. This pins down that a failing stop() still frees the recorder, without relying on Robolectric's default recorder behavior. A second test opens the sheet, switches to landscape qualifiers, triggers a configuration change, and asserts that no fragment tagged "AudioRecordDialog" remains. That confirms the null-listener path dismisses the sheet instead of leaving a dead dialog on screen.